The `toArray` method on `ArraySet` only accepts and returns `Array<Any?>`. Callers holding a typed array, such as `Array<String>`, cannot pass it in or get a typed array back. The method should accept an array of any element type and return that same type, matching what `Collection.toArray` promises.

Today `toArray(os: Array<Any?>)` works on `Array<Any?>` from start to finish. It takes the passed array, replaces it with a larger one of the same component type if it is smaller than `_size`, and copies `values` into it with `copyInto`. Kotlin arrays are invariant, so an `Array<String>` cannot be passed where `Array<Any?>` is expected. The result also comes back untyped, so callers would have to cast it themselves.

I'll make the method generic in its own type parameter `E`, separate from the set's `T`, as `Collection.toArray` does. That lets a caller ask for an array of a supertype. Inside, I keep the existing `Array<Any?>` logic by casting `os` once at the start and casting the result back to `Array<E>` at the end. I suppress the unchecked-cast warning at the method level. This avoids rewriting the grow and copy code. Because `copyInto` writes into the real runtime array, a stored element that is not an `E` will probably fail with a store exception rather than being quietly accepted. Call sites that relied on the old signature should still compile, with `E` inferred as `Any?`, but they need a quick check.

A test should cover four cases: passing an exactly sized `Array<String>`, passing a too-small one and getting back a new array of the same component type holding every element, checking that the result is typed, and passing an empty set.